On NPCs, Examine currently sits at the top of the right-click menu, so it becomes the left-click default instead of the NPC's first action, such as Talk-to. Examine should sit below the NPC's actions so that left-click does the expected thing. The existing Attack placement options (default, right-click only, first, hidden) must keep working.

The NPC branch in CameraAngles calls addActions with definition.actions and client.npcAttackOption first, then adds the Examine entry through CacheDirectory.addMenuEntry with opcode 1003. Entries added later appear higher in the menu, so Examine ends up on top and becomes the left click. In the test's menu arrays, index 0 is Cancel and the last element is the top entry. Right now Examine is last in every mode. The simplest fix is to swap the two calls so Examine goes in first. I prefer that to shuffling entries after they are added, and a short comment will explain why the order matters.

The edge cases are the attack modes. For right-click only, Attack should still land directly above Cancel, which now puts it below Examine. That placement is probably done inside addActions or by a later reorder, so I need to confirm it doesn't assume Examine is already in the list. Player or object menus may have the same ordering and deserve a look. The test should pin down the full menu for all five npcAttackOption values: modes 0 and 4 match, and in modes 1, 2 and 3 Examine sits just above Cancel or above Attack.